Users whose account name or inspector name contains an apostrophe (for example O'Brien) get broken home-page behaviour. The pending-task list, the unsent-attachment count and the sign-in lookup can fail with an SQL error or match the wrong rows. These queries should work for any account or inspector name, so those users see their own tasks, counts and sign-in state like everyone else.

In HomePageLandPresenter the selection strings are built by pasting raw values between single quotes. The values are the account and inspector from MySPUtilsName.getSP, plus the userAccount used in the attachment filter held in temp[]. Any apostrophe in one of these values closes the SQL literal early. The statement then either fails to parse or compares against a truncated value. The same pattern appears in other presenters, sync tools, async tasks and the provider's case 86, so they need the same fix, and I should check the rest of the project for it too.

Moving everything to "?" placeholders with selectionArgs would be cleaner. But several of these strings are stored and reused, such as the temp[] array, or are combined with other conditions before they reach the resolver, which makes that change wider and riskier. So I double each single quote with replace("'", "''") at the point of concatenation, which is the standard SQLite escape. For the sign-in lookup I wrap the cast result from getSP in parentheses before calling replace. An empty default string stays empty, so a missing account behaves as it does now. Where another class escapes a field once when it is assigned, I should check that no use escapes it a second time. A test should save an account and inspector that contain an apostrophe, then confirm that the task, attachment and sign-in queries return that user's rows without throwing.